The channel row in the games screen reads each row's entry as a DataStoreConfig and uses its id and label. The filter tabs are now FilterTab values with stableId, displayName and selection, so the row casts to the wrong type. Each row should take its key and upper-cased caption from the filter tab. Its per-row focus/placement effect should run with the tab's stable id, so that focus and selection track the right tab.

At present ChannelRowItem takes the entry at intValue and casts it to DataStoreConfig. The comment says that index must be valid because ArrayList.get throws when it is out of range. The row reads id as its remembered key and label as its caption, upper-cased with Locale.ROOT so a Turkish locale does not turn i into a dotted I. It then hands the key and the callback bound to the shared expandedState to ComposeSupport.ChannelRowEffect. The list now holds filter tabs, so the cast no longer fits. I'll cast to FilterTab and use stableId for the key and displayName for the caption, keeping the Locale.ROOT upper-casing.

The per-row effect should be GamesScreenKt.FocusTargetEffect, which probably takes an s4.k_2 callback. So function14 needs a cast to s4.k_2, and its construction site needs a look to confirm it really is one. FocusStateCallback implements s4.k_2, and its kind 1 drops an id from the placed-ids set. That pairs with RowLayoutCallback, which adds stableId to that set once the row is placed, and BoundCallback kind 3 passes the tab's selection to onSelect. I'll add the ComposeSupport import explicitly, since the file still refers to that class elsewhere. A test should check that a tab's stableId is added on placement and removed by the effect's callback, and that the caption is displayName upper-cased under a Turkish default locale.